Some local variable names in the course-task scheduling screens do not match what they hold. Examples are `onthbt` for the monthly radio button and `jobcontext` for the week interval. In the control-options screen, `strBucketSize` holds the volume and the repeat count. These names mislead anyone reading or changing the job-data encoding. Rename them to match their meaning, with no change in behaviour.

In the week case of the schedule activity, the value parsed from the week-interval edit text goes into `jobcontext`. An empty string defaults to 1 and values of zero or below become 1. That value is shifted left by 16 and added to the weekday bits to form `mJobdata_SelType`. The name suggests some general job context rather than an interval, which makes the bit packing harder to check. I'm renaming it `weekInterval` at its declaration, its clamp and its shift, so the value itself stays the same. In the month case, `onthbt` looks like a typo for the monthly button, so it becomes `monthbt`. The radio button id it looks up stays the same.

The control-options activity has the same kind of problem. `adjustVol` and `adjustRepeatNum` both use a local `strBucketSize` that has nothing to do with buckets. I'm renaming it to `strVol` and `strRepeat` in each method and leaving `intSize`, the empty-to-"0" default and the clamps as they are. These are locals only, so no other code can refer to them. No test should see a difference. If any tests exist, the weekly job data encoding (interval << 16 plus weekday bits) and the repeat clamp at 99 should still produce the same values. One thing remains unchanged: text that is not a number still throws in `Integer.parseInt`.